The overridable status bar color hook in the base activity is named `statusBarColor2`. The name sits next to `statusBarColor` and says nothing about how the two differ. Subclass authors cannot tell that this is the color an activity wants applied at creation. The hook should get a name that states its purpose, and every activity that overrides it should follow.

Right now `BaseAppCompatActivity` keeps the theme's window status bar color in `statusBarColor`. It also exposes an open property, `statusBarColor2`, which returns `statusBarColor` by default. In `onCreate`, if the activity is not laid out under the status bar and `statusBarColor2` is non-zero, that value is written to `window.statusBarColor`. The "2" suffix makes it read like a second copy of the same field. It is really the subclass's preferred color. I'll rename it to `preferredStatusBarColor` and leave the getter default and the non-zero check alone, so behaviour does not change. The explanatory comment in `onCreate` also needs to use the new name.

A rename only works if it is done everywhere at once. Every override has to move with it, including DaumQuotaActivity, AboutActivity, QuotaActivity, the web-view activities, ImageViewerActivity, AttachmentPickerActivity, the `final` override in SettingBaseActivity, ReadActivity and the others. Any override left on the old name fails to compile because of `override`. Java callers of the generated getter probably need a look as well. A test should pin down two things: an override's color is applied in `onCreate` when the activity is not laid out under the status bar, and a zero value leaves the theme color in place.